When a complaint's progress trail has some steps that are rated and some that are not, the trace screen fails to show the steps. Every step should appear, with a rating only on the steps that have one, so users can follow the whole process.

While parsing each item of the result list, the code checks `response.contains("evaluation")` against the whole response text rather than the current item. So once any one step mentions evaluation, `getString("evaluation")` runs on every item. An item without the key then throws, and control jumps to the catch block. The list never gets filled, and the empty-state view probably stays visible. Checking per item with `jsonObject1.has("evaluation")` fixes the cause. I prefer that to `optString`, because `optString` would turn a missing rating into an empty string. With `has`, an unrated step keeps a null evaluation, which the adapter probably already treats as "no rating".

Responses where every item is rated, or none are, behave the same as before. A test should serve two steps with a rating on only the second. It should then assert that the list adapter holds 2 entries and that `tv_tousu_zanwu` is GONE.